VipDarshanActivity imports and calls through packages like m5.ImageLoader, on.ToastUtils, uh.ApiRequest and bh.EventBus. These names are unclear and don't match the libraries and in-house helpers the rest of the app uses, so the screen is hard to read and doesn't line up with the other screens being brought into line. The activity should reference the real Glide image loader, the greenrobot EventBus, and the project's toast and network helpers. Behaviour should stay exactly the same: the poster still loads and the payment-success event still posts.

Right now the activity loads the temple's landscape poster into binding.imageView with ImageLoader.with(...).load(...).into(...). That ImageLoader comes from m5. When the form activity returns RESULT_OK, the activity finishes and posts VipDarshanBookingPaymentSuccessEvent through bh.EventBus.getDefault(). The toast and API request helpers come from on and uh. The call shapes already match Glide and greenrobot exactly: with/load/into, and getDefault().post. So the cleanest fix is to point each reference at the real package. I don't want to add wrappers. The adapters and other screens are moving the same way, to com.bumptech.glide.Glide, org.greenrobot.eventbus.EventBus, toast.ToastUtils and network.ApiRequest. Keeping this screen consistent with them matters more than anything local.

The event post uses a fully qualified name inline rather than an import. I'll keep that form and only swap in the greenrobot path, so the rest of the file is untouched. The ordering of finish() before the post stays as it is. The Glide call needs no placeholder, because the old call didn't use one. I still need to check that ToastUtils and ApiRequest in their new packages expose the same method signatures this file calls. I also need to confirm that the subscriber for VipDarshanBookingPaymentSuccessEvent registers on greenrobot's default bus. If it registers on a different bus, the post would silently go nowhere.

A test should check two things. First, a RESULT_OK return from the form finishes the activity and delivers the success event to a subscriber on the greenrobot default bus. Second, a successful temple response still loads the poster into imageView and sets priceText to the title.